When a fill, cylinder or sphere block action asks for more blocks than the configured size limit allows, it currently does nothing and reports nothing. The script author gets no clue why the area stayed unchanged. These oversized edits should be refused with a visible message naming the action and roughly how many blocks it would have touched, so the author can shrink the area or raise the limit.

Right now fill, cylinder and sphere call positions or round with maxBlocks(). When those return null because the shape would exceed the limit, the method just returns -1. The doc comment says an edit should be refused up front rather than half-filled, and that part works, but no one is told. There is a refuse(ctx, action, count) helper I can call at each null exit with the action name and an estimated size. For fill the count is simply box.volume(). For the round shapes I don't have the real count, because round gave up early, so I estimate it: ceil(PI·r²) times the height. For the cylinder the height is y1 - y0 + 1. For the sphere it is 2r + 1, with r = ceil(radius), so the figure is an upper bound.

The catch is that round may also return null for a radius that isn't positive. Reporting "too large" in that case would be wrong, so I only refuse when radius > 0. I'm not sure what round actually does with radius 0, and that needs a look. A test should check that an oversized fill, cylinder and sphere each tell the player about the refusal, that a zero-radius shape does not, and that no blocks change.